A job plan task fetched on its own, for example over the REST API and not through its plan, has no parent plan. Rules that depend on the plan then misbehave: a task of a draft plan should allow its inspection form to be entered. Separately, a stop pointing at an asset that does not exist is accepted, and it should be refused.

When a JOBTASK set is opened directly with a where clause, each task's getOwner comes back null because no JOBPLAN set holds it. The editability rules probably look at the owner plan's status to decide whether fields like inspformnum are open. With no owner they treat the task as locked, or fail. Adding a plan lookup to every rule would spread the fix thin. I would rather have JobTask.getOwner fall back to its JOBPLAN relationship when super.getOwner() is null, so every caller gets the plan. WPLabor needs the same fallback to its WORKORDER. When a real owner exists it is still returned, and a failed lookup gives null rather than throwing.

In the test, I query JOBTASK for JP10 on its own and check that the owner's jpnum is JP10 and that inspformnum is not read-only while the plan is a draft. For the stops, the asset validation still needs checking. The test should add a stop with assetnum NOFAN and expect an MXApplicationException with the error key "notvalid".